The driver app's main screen leaks work in the background. Every status poll and location update creates a brand-new five-thread pool that is never shut down, so threads pile up over a shift. After the app goes to the background and comes back, the 15-second driver status poll does not resume. A request that is already running keeps going after the screen is hidden. Switching menu items can queue a second poll on top of the first. The poll should run exactly once while the main screen is visible, stop fully when it is hidden, and create no stray threads.

Right now runThreadDriverStatus and the location-update request each call executeOnExecutor with Executors.newFixedThreadPool(5). That builds a fresh pool on every call, and nothing ever shuts it down. With the status poll firing every 15 seconds, those idle pools and their threads probably pile up for the life of the process. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool the framework already gives us, and it needs no lifecycle handling. So I'll switch both call sites to it and drop the java.util.concurrent.Executors import. SplashScreen and CurrentTrip use the same pattern, so they get the same swap.

onStop already removes runnableVehicleStatus from the handler. That stops the next scheduled poll, but a driverStatusLoading task already in flight still finishes and calls back into a stopped activity, so I'll also cancel(true) it. The mirror problem is onStart: it does nothing, so once onStop has removed the callback, the poll never comes back. I'll restart it there by calling runThreadDriverStatus. The exception is when the fragment in R.id.fragment_content_main is a CurrentTrip, because that screen polls for itself and a second loop would double the requests. I'll check with an instanceof test. On a cold start, onStart runs after onCreate, so I need to check whether onCreate already starts the poll. If it does, I could get two chains, and one of the two starts should go.

In the menu-selection handler, any position other than 0 does handler.postDelayed(runnableVehicleStatus, 15000) without removing an earlier post. Each switch between non-zero items therefore adds another pending callback, and since the runnable reposts itself, the chains multiply. Calling removeCallbacks just before postDelayed keeps exactly one pending. Position 0 already removes the callbacks inside its case, so that path can stay as it is.

A test should confirm that after stop and start on a non-CurrentTrip screen, exactly one poll is scheduled. It should confirm that with CurrentTrip showing, onStart schedules nothing. It should confirm that an in-flight status task is cancelled in onStop. Tapping several non-zero menu items quickly should still leave one callback pending. The thread count should stay flat across many poll cycles.